The shared app container exposes its habit services under misleading names. `itemRepository` holds a `HabitRepository`, `syncManager` holds a `HabitNotifier`, and `roomRepository` holds a `HabitRefresher`. Anyone reading a call site is pointed toward sync or Room code that isn't there. The fields should carry names that match what they hold, across the app and its tests.

`AppContainer` builds three habit services. The `HabitRepository` goes into `itemRepository`, the `HabitNotifier` into `syncManager`, and the `HabitRefresher` into `roomRepository`. None of those names says what the object does. Callers read like `container.roomRepository.refresh()` or `container.syncManager.showSuccessNotification(...)`, so you have to check the type to know which service is being used. The constructor comment that orders construction uses the same misleading names. I'll rename the fields to `repository`, `notifier` and `refresher` after their types. I'll keep the construction order, since `HabitRefresher` takes the repository and the notifier as arguments, and update the comment to the new names.

This is a pure rename. Every reader of these public fields has to move with it: the notification action receiver, the startup check, the start harness and this test base class. The base class reads `refreshes` for its await helpers, reaches `database` through the notifier to close it in teardown, and gets its `repository` property from the container. There may be other callers I haven't checked, and the compiler should catch them. No test needs new assertions. The existing startup and refresh-await tests should pass unchanged once they point at the new names.